In the initial setup screen, pressing Test a second time after a successful connection makes the radio list show repeaters more than once. Each repeater should appear exactly once however many times Test succeeds, so the list the user picks from stays correct.

When the user presses Test, the setup code sets MainActivity.menunietladen and launches CheckUDPTransmission with "nlanla", the address, port and password. MainActivity.totalrepeaters is static and carries over between runs. It probably acts as the slot counter for filling the repeater list. The first poll starts from zero. A second successful Test then starts where the first one stopped, so the same repeaters get appended after the ones already listed. Resetting totalrepeaters to 0 just before the task is executed makes every Test poll from the first slot again. I'd rather do that than dedupe by name afterwards, because it goes straight at the cause. Whether anything else reads totalrepeaters mid-run still needs a look.

The test already checks that one Test gives "PD0ABC B,PD0ABC C". It should call test() again with the same host, port and secret, then assert the list is still exactly "PD0ABC B,PD0ABC C" with no duplicates, before popping the back stack.